The joint-publish screen misbehaves around its image slots. The location callback crashes when no location fix is available. Tapping the last filled slot offers to add a picture instead of removing it. Publishing tries to upload empty slots. The "images can't be empty" check never fires. Users should be able to manage every slot, publish only the pictures they chose, and be told when they chose none.

In the location listener I cast the incoming Location straight to AMapLocation and read fields from it. The LocationService probably hands the listener null when it has no fix, so that path throws. An early return on null is enough, because there is nothing useful to fill in. uriArray is a fixed-length array of slots, and empty slots hold null. That one fact explains the other three bugs. The tap handler only removes an image when imageIndex is below uriArray.length - 1. So the final slot, even when filled, always opens the picker. Dropping the bound and testing only uriArray[imageIndex] != null fixes that, and the early return just above probably already covers out-of-range indices, though I should confirm that.

The upload loop walks all len slots and calls IoUtil.getFile on null entries. Validation checks uriArray.length == 0, which a fixed array never hits. Chosen images are kept packed at the front, which I should confirm in removeImg. Given that, I can stop the loop at the first null and treat uriArray[0] == null as "no images". I prefer this to filtering every slot for nulls, because the upload keys img[i] then stay contiguous. Tests should cover a null location, removing from the last slot, publishing with zero, some, and all slots filled, and checking that the sent keys run from img[0] with no gaps.